This class, like many others, starts each public method with a hotfix hook. The hook is written through a fully qualified class and method names that are single letters, so it is unclear what the check does. It is hard to read and hard to search for, and anyone touching these methods has to guess what `a.a(6404, n)` and the trailing `.a(...)` mean. The hooks should read as what they are: look up a patch for this class and method, and hand the call to it if one exists. Behaviour must not change, and the same readable form should be used across the codebase.

Every method in `TicketShareInfo` (`setShareParams`, `getRouteTitle`, `getScheduleText`, `getSharePath`, `getShareMessage`) opens with the same guard. It calls `com.hotfix.patchdispatcher.a.a(6404, n)` with the class id 6404 and the method index. If that returns non-null, it calls `.a(n, args, this)` on the result and either returns or casts the return value. Otherwise the method runs its own body: a plain assignment of the share fields, or a `String.format` with `Locale.CHINA`. The logic is sound. The problem is only the naming. Nothing in a single-letter class and method tells a reader that this is a patch lookup followed by a dispatch.

I plan to import `com.hotfix.patchdispatcher.PatchDispatcher` and call `PatchDispatcher.getPatch(6404, n)` for the lookup and `.dispatch(n, args, this)` for the call. The code itself suggests a cheaper route, which one sibling file (`TimePickerDialog`) currently uses: import the `a` class and write `a.a(...)`. That only shortens the line and still hides the meaning, so I'm moving that file over as well. A local helper inside each class would not work either. The same pattern repeats in `HeaderBackgroundManager`, `HotelBestCommentDelegate` and probably many other files, and a shared, descriptively named entry point is the only thing that reads the same everywhere. This relies on `PatchDispatcher` providing `getPatch` and a returned object with `dispatch` that behave exactly like the old pair. I still need to look at that class and confirm it before switching every call site.

Behaviour must be carried over exactly, including the awkward parts. The lookup is still done twice per patched call, once for the null check and once to dispatch. I'm not caching it here, because that would be a separate change to how patches are resolved. The class id 6404 and the indexes 1 to 5 stay as they are, since any patch already registered depends on them. The argument packing also stays: `transfer` is passed as a `Byte` of 1 or 0, and the no-argument methods pass `new Object[0]`. The casts to `CharSequence` and `String` on the dispatched result stay too.

Alongside this file, every other class using the hook needs the same rewrite with its own ids: 4058, 2639 and 4346, among others. The import has to be added wherever the fully qualified name was used, and swapped wherever `a` was imported. Any leftover reference to the old single-letter form would probably still compile if that class remains, so I should search the project for `patchdispatcher.a` afterwards to make sure nothing is missed.

A test should pin down both branches. With no patch registered, `getRouteTitle`, `getSharePath` and `getShareMessage` should return the same formatted strings as before for a given set of fields. `setShareParams` should store `shareKey`, `orderNumber` and `transfer`. With a patch registered for 6404 and a given index, the method should return the patch's result, and the patch should receive that index, the expected argument array (including the Byte for `transfer`) and the instance itself.